When the live feed is empty and a new post arrives with no ProfileFeedId, the merge step crashes instead of showing the post. A post like that should appear even when the feed list has nothing in it yet, so a fresh or empty feed does not break the live view.

In LiveFeedMergeTask, when an incoming feed matches nothing already present and has a blank ProfileFeedId, the code decrypts it and inserts it into feedAdapter.feeds at index 1. The comment states the assumption plainly: the list must already hold one item. When the list is empty, adding at index 1 is out of bounds and throws, so the refresh is never posted and feedDownloaded is never set.

I keep index 1 as the target, since slot 0 is presumably reserved for something at the top of the feed. I clamp it with minOf(1, feedAdapter.feeds.size) so an empty list gets the post at index 0 and anything larger behaves as before. The comment needs updating to say this. A test should cover merging such a post into an empty list, where it lands at index 0 with no exception, and into a list with one or more items, where it still lands at index 1.